When a photo in the photodesk history points to a file that no longer exists, opening its payment screen should not fail silently or in some unclear way. It should show the usual "image cannot be processed" error. A test should confirm this behaviour.

In PhotodeskPaymentPresenter, decodeUri wraps BitmapUtils.decodeBitmapFromUri in Observable.fromCallable to build a 100 by 100 preview. Whatever that call throws for a missing file is passed along as a raw error. The presenter probably only shows photodesk_error_image_processing for errors it recognises as decode failures, so a missing file likely ends up somewhere else. I will map any error in this stream to a DecodeUriException with onErrorResumeNext, keeping the original cause. Then the existing decode-error path handles it, without a special case for each exception type. I still need to check how the view handles DecodeUriException. makePayment reads the same uri again and probably needs the same care.

In scanChargeAndShareRules I will open PhotodeskPaymentActivity through getStartIntent. The uri will point to a file named "gone" in the store's photodesk directory, which does not exist. The test waits until the photodesk_error_image_processing text appears. I will also extend the test's doc comment to describe this rule.